The full-screen and banner ad requests build their query string by pasting the `ca` value in as-is. When `ca` holds spaces, ampersands, equals signs or non-ASCII characters, the request is malformed: the value is cut short or spills into other parameters. Both ad checks should send `ca` intact, whatever characters it contains.

Right now `fullScreenAdCheck` and `getBannerAdCheck` build the `URL` by string concatenation. `appID`, the `ca` value and `installedApsUrl` all go in raw. A `ca` with a space, `&`, `#` or a non-ASCII character either breaks the URL or gets split by the server into other fields. Any exception is swallowed by the catch, so the caller probably just sees a null or wrong response. The fix is to run `ca` through `URLEncoder.encode(ca, "UTF-8")` in both methods and add the `java.net.URLEncoder` import. `encode` throws a checked exception, but it sits inside the existing try/catch.

I am encoding only `ca`, not the whole URL. `installedApsUrl` is already a preformed fragment with its own `&` separators, and encoding it would break them. Whether its values are encoded where it is built still needs a look, and so does `appID`. One edge case: a null `ca` now throws inside the try instead of becoming the text "null". Tests should confirm that a `ca` like "a b&c=d" arrives as one parameter, and that plain alphanumeric values come through unchanged.